On the address settings screen, if the query for a place's areas fails once, that place never loads its areas again. Picking it later silently shows no area chooser, and only clearing cached data helps. A failed query should be asked again the next time the place is picked.

Separately, long-pressing a saved place entry to delete it also acts as a tap, so the area chooser opens alongside the delete dialog. A long press that offers delete should only offer delete. Placeholder entries without a server id should keep their current behaviour.

In AddressTask, getDateFromWeb posts the request and then calls saveDate(param, result) on whatever comes back. That reply is cached under the same url and param key that getDateFromDb reads. So an error reply is stored just like a good one. When the same place is picked again, the cached error is probably served instead of a fresh query, and the chooser never appears. I'll parse the reply with JsonUtil.jsonToBean into UserAddressResult and cache it only when the result is non-null and getErrCode() is "0". That guards against unparsable bodies as well as error codes. Clearing the cache on the read side would also work, but it spreads the fix around. Deciding what to store at the single write point is simpler. The method still returns the raw result unchanged, so callers see the same data.

In AddressSettingActivity.onItemLongClick, showDialog() runs for entries with a non-empty id, but the method falls through to return false. The long press is then not consumed, so the list also delivers it as a click. I'll return true right after showDialog(). Entries without an id still return false, as before.

For tests, the existing delete test in ProfileJobsTest should assert that onItemLongClick returns true for a saved entry. A new test loads the screen, then points the HTTP proxy at a throwaway local HttpServer whose reply carries error_code "1". Clicking the first row should produce no alert dialog. After switching back to the normal fake server, choosing the place and area should work, and the screen should then show "公司, 天河区-珠江新城". That second lookup only succeeds if the failure was not cached. The failing server must be stopped in a finally block so it can't leak into later tests.